Several photo tests repeat the same long setup before they reach their real subject. Each one builds a Device, installs DeviceMedia, starts the clock and grants the storage permission, then logs in as alice and opens her gallery from tab 4. SinglePhotoTest is one of them. The copies can drift apart and hide what each test is about, so the setup should live in one place that every test shares.

SinglePhotoTest currently does its own setup. It creates a Device, calls DeviceMedia.install, runs the clock and grants WRITE_EXTERNAL_STORAGE through shadowOf. It then logs in as alice with LogIn.as, clicks tab4 and tv_fragment4_gallery_edit, and waits for BrowserPhotoActivity to read lv_list. EditStoryTest and AddStoryTest repeat the same lines, and other tests repeat parts of them. I'll move this into the Stories test helper as two steps. One builds a phone with its album, permission and clock. The other opens alice's gallery and returns the BrowserPhotoActivity.

I keep the two steps separate because not every test needs both. ChatImageEditTest wants the phone but logs in and goes to chat. StoryShareTest already has a device and only needs the gallery. The order inside each step has to stay as it is now, with the clock running and the permission granted before login. With the setup moved, SinglePhotoTest no longer needs its imports of shadowOf, Manifest, DeviceMedia and LogIn, and I drop them. The test keeps its Device and Screens imports. Its behaviour should not change: the first list item still triggers the camera path, and the existing assertions should still pass.